The camera handle abstraction is hard to read and maintain. The two accessors that return camera info and camera state are called `n()` and `l()`. The virtual camera's fields are called `m`, `k` and `l`, and one of those fields even shares its name with a method. Anyone reading the code or the tests has to remember which letter means what. The info and state accessors should have descriptive names that callers use directly, and the virtual camera's fields should say what they hold. Behaviour must not change.

Today `VirtualCamera` keeps the use-case sink in `m`, the wrapped info in `k` and the wrapped state in `l`. The constructor builds the two wrappers once, from `camera.n()` and `camera.l()`, so every later call to the accessors returns the same objects. The forwarding methods `e`, `m`, `o` and `q` each call `ThreadChecks.checkThread()` and then hand the use case to the sink. Nothing is broken. The cost is readability: `l` is both a field and a method, and the comment about identity stability has to spell out `n()` and `l()`.

I'll rename the interface accessors on `CameraHandle` to `getCameraInfo()` and `getCameraState()`, because these are the calls users make and the names should explain themselves. The fields become `useCaseManager`, `cameraInfo` and `cameraState`. The constructor parameter is already called `useCaseManager`, so the assignment needs `this.`. I'll update the comment to the new names. I'm deliberately leaving `e`, `m`, `o`, `q`, `f`, `h` and `j` alone: their meaning is less clear to me, and renaming them would widen this change for little gain. The fields stay public and final, so any outside reader of them needs updating.

Every implementer of `CameraHandle` has to change, including the fake camera in `CameraPartsTest`, and every caller of `n()` or `l()` needs a search across the project. The test should keep pinning down the existing contract. The wrapped info and state must point at the real camera's objects. Repeated calls to `getCameraInfo()` and `getCameraState()` must return the same instance. The forwarding order into the sink must stay the same. `j()` must still return false, and `f` and `h` must still throw `UnsupportedOperationException`.